When a player leaves the name blank, PlayerNameListener builds an error alert using bare numbers for the timeout and the command type. Comments have to explain what those numbers mean. The code should state its intent directly through the MIDP API's named values, and the alert should behave exactly as it does now.

Right now, when the field returned by ScoreCanvas.getNameField holds an empty string, the listener builds an "Error" alert. It calls setTimeout(-2), and a comment notes that this means Alert.FOREVER. It then adds a "Cancel" command of type 2 with priority 1, and another comment says type 2 is Command.BACK. Nothing is broken. The problem is that the meaning sits in comments next to numbers that readers must trust, and the numbers and comments can drift apart. The fix is to use Alert.FOREVER and Command.BACK directly and drop the comments, since the names say the same thing. Both are compile-time constants with the values the comments give, so behaviour does not change. The alert still stays up until a command is chosen, and the listener still reopens name entry either way.

The same cleanup is going through GameUtil, Bat, SplashCanvas, GameCanvas2 and AdLoader. I'm leaving the priority of 1 as it is because MIDP has no constant for it. A test should check that the blank-name alert has timeout Alert.FOREVER and a single Cancel command of type BACK.